The code base contains accessors and state that nothing uses. In CriteriaItem, the field class is stored but never read. Similar unused getters sit in the block, panel and criteria-panel classes. Remove this dead code so the classes show only what they actually use.

Today CriteriaItem's two-argument constructor stores a fieldClass, and getFieldClass exposes it. The raw-SQL constructor sets it to null. Nothing I rely on reads the getter, so the field only adds noise. I am dropping the field and the getter. I am keeping the constructor signature CriteriaItem(String fieldName, Class fieldClass) as it is, so every caller that passes a class still compiles. Changing the signature would mean touching all call sites for no gain. The parameter becomes unused, which I accept for now. The same cleanup covers the other unused accessors: getTable, getParentBlock, isReadOnlyField, getValueComponent, and the JComponent import that is then left orphaned.

Before deleting, I still need to search the whole project, including tests and any reflection or bean-style access, for getFieldClass and the other accessors. A public class could have outside users. There is no behaviour change to test. The check is that everything compiles and the existing criteria and SQL-building tests still pass.